Two date calculations are wrong around year boundaries and leap years. A computed age can come out one year too young or too old in leap years, because the birthday check uses the day-of-year number. A timestamp from December 31st, viewed on January 1st, is never labelled "yesterday". Both should follow calendar dates, so ages and "yesterday" labels are correct.

The age helper subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. In a leap year every date from March 1st on has a day-of-year one higher than in a common year. So someone born on March 1st of a leap year has birth day-of-year 61. On March 1st of a common year, today's day-of-year is 60. They count as not yet having had their birthday, and their age comes out one too low. It can also go the other way, depending on which year is the leap year. I compare MONTH first, then DAY_OF_MONTH, which matches how people think of birthdays. The existing Math.max(age, 0) clamp stays.

In the relative-time formatter, the "yesterday" branch requires sameYear and dayDiff == 1. That can never hold across a New Year. I clone now, step back one day with add so the Calendar handles the year rollover, and compare YEAR and DAY_OF_YEAR against then. I keep the offset < 172800L guard. Tests should pin down a Dec 31st to Jan 1st "yesterday", and ages for March 1st birthdays across leap and common years.